In the community property payment screen, the building/unit picker shows wrong units when some buildings have no units. Once a building without units appears in the list, every later building shows the unit list of a different building, and picking a unit yields the wrong floor. Units must always match their building, and buildings with no units should still be selectable by name.

Right now the presenter builds a FloorListBean with options1Items set to the buildings and options2Items holding one unit list per building that has units. Buildings whose children are null or empty are skipped with a `continue`, so they add nothing to options2Items. That makes options2Items shorter than options1Items, and after the first such building, index j in one list no longer points to the same building in the other. The two-column picker looks units up by index, so from then on it shows and selects the wrong building's units. I'll add an empty list for those buildings so the two lists stay the same length. I'm keeping the picker's shape rather than filtering out unit-less buildings, because they still need to be selectable.

One edge case remains. If no building has any units, options2Items would be a list of empty lists. The view uses an empty options2Items to choose the one-column picker, so I'll track whether any building had units and clear options2Items if none did. The activity's selection handler must also treat an empty entry at options2Items.get(options1) like the one-column case and use the building's name and id. Tests should cover mixed buildings (index alignment), all buildings without units (empty options2Items), and selecting a building that has no units.